Loading an active muffins game crashes when the server reply fails or comes back without a value or without a second-life price. The failure should be reported as a normal non-game result with a price of zero, so callers never see an exception from this path.

Right now mapActiveGameResult returns Left with the mapped game only when response.isSuccess is true and response.value is non-null. Every other case goes to Right, built from response.value?.secondLifePrice cast with "as Float". When value is null, or secondLifePrice is null, that cast throws. The doc comment even admits this. Failed or empty replies are likely the common case here, so the "fallback" branch is exactly where the crash lands.

I'll replace the unchecked cast with an elvis default of 0f and update the comment to say Right carries the price or 0. I'm not making the Right side nullable, because that would change the Either<GameResponse, Float> signature and every caller. Zero seems a reasonable neutral price, though callers that show a price may need a look to check that 0 reads sensibly. Tests should cover a successful reply with a value (Left), a failed reply carrying a price (Right with that price), and both a null value and a null price (Right with 0f, no exception).